The distance result screen still builds against helper code and framework APIs that the rest of the measure module is leaving behind. It pulls in old `dimension`, `drawable` and `parameter` helpers, uses the old Koin Android view-model extension, and calls the toolbar and dialog builders through unclear names like `ooOO` and `Oooo0oo`. It should move to the same libraries and readable calls that the height and angle screens are adopting, with no change in behaviour. The screen should keep its title, its red "deviation" badge and its tips dialog, and should keep compiling once the old helpers are gone.

Today `DistanceResultFragment` gets its view model through `org.koin.android.viewmodel.ext.android.viewModel`, passing the fragment `arguments` wrapped by `bundleParametersOf`. It builds the badge background with a `RoundButtonDrawable` from a `drawable` package and takes `DensityUtils` from `dimension`. On the toolbar it calls `ooOO` and `Oooo0oo`, and it opens the tips dialog with `setLayout`, `setHorizontalMargin` and `setAction`. The sibling screens are moving to androidx Koin, `QMUIRoundButtonDrawable`, `util.DensityUtils` and named toolbar/dialog methods, so this fragment has to follow or it will break when the old helpers go away.

The view model keeps receiving the arguments bundle. I'll use Koin's plain `parametersOf(arguments)` from `org.koin.core.parameter`, as `HeightResultFragment` does, rather than keep a bundle-specific wrapper. The `DistanceResultViewModel` definition probably needs a look to confirm it reads a nullable Bundle as its first parameter. For the drawable, the QMUI equivalents are `setIsRadiusAdjustBounds(false)` and `setBgData(...)` with the same `#FFFF5F6C` ColorStateList. The `cornerRadius = 7 * padding / 5f` line stays as it is, so a 5 dp padding still gives a 7 dp radius. On the toolbar, `setTitle("测量结果")` and `addRightView(view, View.generateViewId())` take the place of the unclear calls. The dialog builder gets `setLayoutId` and `setOnBindView` alongside the unchanged `setHorizontalMargin(16f)`, matching the calls the other screens now use.

One fragile spot remains. The debug view's layout params are cast straight to `RelativeLayout.LayoutParams`. That cast only works if `addRightView` still attaches the view with RelativeLayout params, so I need to check the toolbar's implementation after the rename. The confirm button still dismisses through `dialog?.dismiss()`, which handles a null dialog.

Beyond this file, the build dependencies have to include androidx Koin and QMUI, and `util.DensityUtils` must exist. The other fragments in the module move in the same step. For testing, a fragment test should check three things: the arguments bundle reaches the view model; the toolbar shows the title and the right-side view with RelativeLayout params; and tapping the badge opens the deviation tips dialog, which closes when confirm is pressed.